When a book is opened, its DRM info refresh is tied to the reader presenter's own library services. It should use the single app-wide source that the rest of the app relies on. Then the opening flow does not depend on how the presenter was wired, and it resolves DRM info the same way everywhere.

Right now the open task in AsyncOpenBookTask marks the presenter initialized and not closed. It then builds a DrmInfoUpdater from presenter.libraryServices.getDrmService() and calls updateDrmInfo with the book infos and the library context. Cover generation follows. So the DRM refresh depends on the presenter carrying a library services object that exposes that service. That couples the open path to the presenter's wiring instead of to the application.

I'd rather take the dependency from BookariApplication.instance.getDrmInfoResolver(). The alternative is to keep reaching through the presenter, which only passes through something the application already owns. The call arguments and the surrounding order stay the same, including the bookKey assignment before and the cover check after. One point still needs a look: BookariApplication.instance must be set whenever this runnable executes. I also need to check whether libraryServices still has other users once this reference goes away. A test should open a book and confirm that updateDrmInfo runs against the application-level resolver with the same book infos and library context.